The unfollow-confirmation dialog in OfficialSettingActivity needs to move to the dialog's current API, which describes its two buttons as left and right rather than cancel and confirm, and its body text as a message rather than content. The aim is that the screen builds against the dialog class as it now stands, with no change users can see.

The method that builds cancelFollowDialog hides the title, makes the dialog non-cancelable and sets its body to dialog_cancel_official, formatted with accountName, through setContent. The "cancel follow" button gets its text, its color cancel_official_follow and its click listener through setConfirmText, setConfirmTextColor and setConfirmListener. That listener sends a SetOffAccFollowScene built from userId, accountId and 0 via SceneCenter. The "cancel" button uses setCancelText and setCancelTextColor. The dialog class now exposes setMessage, setLeftText, setLeftTextColor, setRightText, setRightTextColor and setRightClickListener. That API probably changed elsewhere alongside this, so I need to confirm the dialog class and its other callers before relying on it.

This is a one-to-one rename. Confirm becomes right, cancel becomes left, content becomes message. The strings, colors, title visibility, cancelable flag and listener body stay the same, and I'm not adding any wrapper or compatibility layer. The one risk is getting the sides backwards. The destructive unfollow action has to stay on the button that was confirm, so I need to check that "right" really is the old confirm position in the layout. A quick manual check should show the unfollow text on the right, the cancel text on the left, and that tapping right still sends the scene.